Applying a profile from a script quick-settings tile should keep the naptime preferences in step with the stock preferences, but as written it may not. The tile also takes its confirmation toast from an ads-related helper class. The tile should store each value it writes through the same naptime preferences store that the rest of the app now uses, and show the "profile applied" toast through the app's general toast helper, so both match the other updated components.

When a profile is applied, ScriptTileService goes through each value. It writes the value into the stock default preferences with a committed edit, then mirrors it into NaptimePrefs through `naptimePrefs.editor().putLong/putInt/putBoolean/putString`. Nothing in that branch calls apply or commit on what editor() returns. If editor() hands back an ordinary editor, which it probably does, the naptime copy may never be saved, and the tile and the doze workers could then read different values. The confirmation toast comes from `AdsUtils.showToast`, and the other components I'm updating are moving off AdsUtils.

I'll write through the `naptimePrefs.naptimePrefs` store directly. ScreenOnWorker, the auto-sync helpers and VideoAdWarnAgainNextDay already do this, and those puts seem to persist on their own. I'll keep the type branches and the stock-preference commits as they are, including the extra Boolean handling. I still need to check two things: that these puts are suspend calls made inside a coroutine here, and that the `showToast` import resolves to the top-level helper BroadcastPowerOffWidget now uses. A test should apply a profile that holds Long, Int, Boolean and String entries, then read each key back from both stores and check that the values match. It should also check that the profile_applied toast still appears.